While waiting for a card to finish formatting during defragmentation, the listener polls the device in a tight loop through a separately created communication object. It should instead wait until formatting has ended and the device has restarted, reconnecting on each attempt and pausing between failed ones rather than hammering the device.

Right now, once formatting has started, the listener builds a fresh `Communicate` from the shell and spins on `deviceCommInitialized(false)` with an empty loop body. Nothing slows it down between attempts, so it retries as fast as the calls return. The check also does not go through the `formatCard` object that drives the formatting. After a format the device restarts, so a check that does not reconnect each time may not reflect its real state. I would rather ask `formatCard` whether communication is enabled. That check probably already opens a new connection per attempt and waits 3 s after a failure, and it still shows no dialog. I still need to confirm that in its implementation before relying on it.

With that, the listener no longer uses `Communicate`, so its import goes. The loop still has no attempt limit and will hang if the device never comes back. A test should pin down two things: the wait ends as soon as communication succeeds again, and failed attempts are spaced out rather than tight.